In several activities the local Intent variables in back-navigation and post-response handlers have misleading or unconventional names. Examples are `MainActivity1` in ShopNumber and `MainActivity`/`mainActivity` for intents that actually open RCEntry, ShopNumber or SaveLocation. Rename each one to lowerCamelCase that matches its real target, without changing behaviour.

ShopNumber's onBackPressed builds an Intent for MainActivity in a local called `MainActivity1`. It adds CATEGORY_HOME, sets CLEAR_TOP | CLEAR_TASK, starts it, then finishes. The upper-case name reads like a type, and the trailing "1" was probably added to avoid shadowing the `MainActivity` class name. Elsewhere the problem is worse. CardDetails and StockRegister name their intent `MainActivity` even though it targets RCEntry or ShopNumber. CardEntitlement and LoginActivity use `mainActivity` for RCEntry and SaveLocation intents. Anyone skimming would misread where back navigation goes.

I'll give each local a lowerCamelCase name after its actual target: `mainActivity` here, `rcEntry`, `shopNumber` and `saveLocation` elsewhere. Flags, categories, extras, the SharedPreferences writes, setResult and finish() all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling and re-checking each back-press route lands on the same screen is enough.